The upload callbacks each parse the server's JSON reply with a different response wrapper (ApiResponse in some, BillingQueue in others) and use different helpers to turn the result code into an integer. The goal is one shared response type and one standard string-to-int conversion across every task callback, so all of them read codes like 106 and 200 the same way.

Right now UploadImgTask$1's onResponse builds a JSONObject from the body and passes it with currentTime to ApiResponse.parse. It casts result.code to a String and converts that with NumberParserUtils.parseIntOrNull. The sibling callbacks do the same work with NumberParserUtils.toIntOrNull or IntParser.parseIntOrNull, and some parse with BillingQueue instead. So there are two names for what is probably the same response model, and three helpers that all seem to do nullable integer parsing. I'm moving this file to ApiResult.parse and kotlin's StringsKt.toIntOrNull, matching the other callbacks being changed at the same time. I'm using the standard-library call rather than picking one of the local helpers so that no local parser has to survive.

The parts that matter stay the same: a null result still gives a null code, and the 106 check still guards on errorCode != null. I still need to confirm that ApiResult.parse returns null under the same conditions ApiResponse.parse did, and that code stays a String. StringsKt.toIntOrNull returns null for non-numeric text, which needs checking too. A test should feed bodies with "106", a non-numeric code and a missing code, and check that only the first takes the 106 branch.